The store rules tests build a DetailBrandViewModel straight out of the Koin container, without any signed-in user and without the app having gone past its launch screen. The view model's behaviour is therefore checked in a state that real users never reach. The tests should exercise the view models the way a running program holds them, with a signed-in user who is on the dashboard.

Right now the `detail(chargeable)` helper in StoreRulesTest takes `DetailBrandViewModel` from `GlobalContext` and calls `setBrand` with a brand priced at ten and twenty-five. Nothing sets up a session first. In the app, a user always reaches brand detail signed in and past the launch screen. Whatever the view model or its collaborators read from the session or the program start is probably uninitialised or at defaults in these tests. The rules could then pass or fail for reasons that have nothing to do with production.

The fix is to put that setup inside the helper itself, so every test that goes through `detail` gets it. The helper calls `signIn()` from AccountTestBase and then `ProgramStart.launch(DashboardActivity::class.java)`, and only after that resolves the view model. The order matters, because the view model has to be resolved once the program is running, not before. Doing it per test instead would duplicate the setup and make it easy to forget. The helper turns from an expression body into a block body, and a doc comment states the precondition. `group` stays as it is. I still need to check whether `signIn` and `ProgramStart.launch` are idempotent when `detail` is called more than once in a test. The existing assertions should keep holding once the state is realistic.